The reply-time management screen still refers to a context under an older name, `mContext`, in several places. These include the rounded white backgrounds for the valid-reply, reply-area and auto-reply sections, the grey background of the auto-reply text box, the adapter and row inflation for the time-area list, and the time-area picker dialog. Other activities on the same base class use `activityContext`. This screen should use that same activity context, so it builds cleanly against the current base activity and behaves like its siblings.

The setup code in `ManageReplytimeActivity` reaches for `mContext` in several places. It builds rounded drawables through `ShapeDrawables.createRoundedDrawable` for `replyValidLayout`, `replyAreaLayout`, `autoReplyLayout` and `autoReplyEdit`. It passes the context into the anonymous `BaseAdapter` for `areaListView`. It inflates `item_reply_date_area` rows with `LayoutInflater.from(ManageReplytimeActivity.this.mContext)`. It also constructs `TimeAreaDialog` with that context when a row is tapped. Other activities extending `BaseActivity`, such as the scanner capture screen, create their intents from `activityContext`. So the base class probably exposes the activity under that name, and this screen is out of step with it.

I could add a private `mContext` field here, or switch to `ManageReplytimeActivity.this` everywhere. Either would work locally, but each keeps this activity different from its siblings. Using the inherited `activityContext` keeps one convention across the project and avoids a duplicate reference to the same activity. I keep the explicit `ManageReplytimeActivity.this.` qualifier inside the anonymous adapter and click listener. The inner classes then stay unambiguous, and only the member name changes.

The kind of context matters at two points. The dialog needs an activity context, not the application context, or showing it can fail for lack of a window token. Row inflation should also use a themed activity context so the item layout styles correctly. For both reasons `activityContext` has to be the activity itself. I still need to check in `BaseActivity` that it is assigned before `findViewById` runs in setup. If it were set later, it would be null here.

Beyond these spots, I need to search the rest of this file for any remaining `mContext` use. That means toasts, other dialogs, the save request and callbacks. Then I can retire the old name completely instead of half-converting the screen. The neighbouring adapters and the capture activity are being brought to readable library names at the same time. This screen only needs the context rename.

To verify, the screen should open without a crash. All four sections should show their rounded backgrounds, white for the layouts and `#F2F6F7` for the edit box. The reply-area list should render one row per entry, labelled with `im_reply_date_may` and the position plus one. Tapping a row should open `TimeAreaDialog` with the stored `startTime` and `endTime` filled in. Choosing a time should update the row as it does today.